Listing employees through ProgramacaoFeriasMaisSP.getFuncionarios fails when the situation filter is the only filter given. For example, requesting situacao "1" with an empty jsonInfo returns an error and no list. The same happens with "OTHERS", and even with no filters at all, because the visibility condition that is always applied ends up with a stray leading AND. A leader should be able to filter by situation alone and still see the employees she is allowed to see. The query needs to be valid for any combination of filters, including none.

The query builder appends optional filters to the WHERE clause. The earlier filters check hasParams and write " AND " only when something came before, then set the flag. The situation branches do not. The specific-situation branch always writes "AND FUN.SITUACAO = :SITUACAO", and the OTHERS branch always writes "AND FUN.SITUACAO NOT IN (0, 1, 8)". After them, the visibility rule is always appended starting with "AND ((SELECT MAX(CODUSU) ...". The existing comment admits this: with no earlier filter, the SQL reads "WHERE AND ..." and fails. So filtering only by situation breaks, and so does a request with no filters, because the visibility rule by itself also starts with AND.

I'll bring these three pieces in line with the convention the file already uses. Each appends " AND " only when hasParams is true, then writes its condition without the keyword. The two situation branches also set hasParams = true, so the visibility rule joins correctly after them. One alternative is to seed the WHERE with a "1 = 1" so every fragment can start with AND. That would touch the clause's opening and break from the pattern used everywhere else in the method, so I'll keep the flag approach. I'm not setting hasParams after the visibility group. Its closing parenthesis comes later, after the consultant text, and any code after that still needs a look to see whether it relies on the flag.

ALL adds no situation filter, so the visibility rule then depends only on the earlier filters, which is correct. A null or empty situacao behaves the same way. The comment above the situation branches should change to say they now follow the same conditional-AND rule.

The test should set up a leader whose user relates to one employee through TCSRUS, give that employee a vacation period in TFPFER, and call getFuncionarios as the leader with situacao "1" and an empty jsonInfo. It should assert that there is no error and that returnFiltro contains that employee. Scoping the data to the leader keeps employees from other tests out of the result.